In the friend list, rows that are scrolled back into view sometimes show the wrong status. An online friend can appear as "离线" with the offline icon. Live and non-live rows can keep a hidden status text or like icon, or never show the live label. Each row should reflect its own entity every time it is bound.

The holder's bind code sets up state on only one side of each branch. When `online` is 1, the online branch does nothing, so `textOnlineStatus` keeps whatever a previously bound item left on it. After recycling, that can be "离线" and the ic_offline drawable. The live check has the same flaw. Its live branch hides `textOnlineStatus` and makes `imgIsLike` INVISIBLE but never makes `textIsLive` visible. The other branch hides `textIsLive` but never restores the two views the live branch hid. Rows end up with stale visibility depending on which item last used the view.

The simplest fix is to make every branch fully set the views it touches. The online branch explicitly sets "在线" and clears compound drawables with null. The live branch shows `textIsLive`, and the non-live branch sets `textOnlineStatus` and `imgIsLike` back to VISIBLE. I also update the comment to say online shows "在线" without an icon. A test should bind an offline item and then an online one to the same holder, and do the same for live then non-live, checking the text, drawable and visibility each time.